In the all-students adapter, several calls use unclear names that don't match the public API of the classes they are called on: `d()` on the popup, `l(...)` on the Glide request, and `k()` on the view holder. Because of this, the adapter probably doesn't build or work. Tapping the menu should show the student's popup. Each photo should show the empty-person placeholder while it loads. Tapping a photo should open that row's student photo in the full-screen viewer.

Today the row's overflow handler builds a PopupMenu and sets its click listener, then calls `popup.d()`, which is not the method that displays a PopupMenu. The photo binding builds the URL from `getHostUrl`, "Pics/", `getSchoolId` and the picture name, with spaces replaced by %20. It then chains `.l(R.drawable.person_image_empty)` onto Glide. The tap handler looks up the student with `holder.k()`. None of these names reads as the intended API. I will use the standard calls instead: `show()` for the popup, `placeholder(...)` for the loading drawable, and `getAdapterPosition()` for the current row.

I keep the tap handler reading `students.get(...)` at tap time rather than capturing the bound student. The comment says that is intentional, and the sibling adapters work the same way. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION if a tap arrives while the row is being removed. Indexing with that would throw, so it may need a guard. The viewer extras stay as they are: the "bridavo.intent.extra.IMAGES" list, is_event true, and position 0.

The same broken calls appear in the teacher, parent-contact, warning-list, participant and older student adapters, so those get the identical fix. In the warning list the extra keys also move to the "bridavo" prefix so the viewer reads them. A test should check three things. Tapping the menu shows the popup. Tapping a photo starts ImageSlideActivtiy with a single URL for the tapped row at index 0, without the %20 escaping. The placeholder drawable is requested for each photo.